This server-message dispatcher still calls helpers by names that describe the wrong thing. It asks a "card deck" for what is really a list of user names when it fills the generated table list with players. It also uses a generic "game utils" singleton and some GameManager and activity members whose names no longer match what they hold. Those helpers are being given names that say what they do, so this file has to call them by the new names or it stops compiling. The behaviour of every event branch must stay exactly as it is.

Right now ServerMessage handles the incoming JSON events by calling several helpers, and the names it uses for them are misleading. The generated table list picks random names for the fake occupants from CardDeck.getCards(), but those are player names, not cards. The "cmd" and "13" branches decode the Cmd text with MoneyFormat.decodeText. The user-info branch stores the CMsg field through setMessageCount. The "ref" request sends BaseGameActivity's getReferrer(). The table generator indexes its array with GameManager.levelIndex minus one. The lazily created GameUtils singleton is built in the handler that sends message 109. After a username change the branch posts a UsernameUpdatedTask.

The cause is a renaming pass over the helpers this file depends on. Elsewhere the card deck name list becomes UserListLoader with getUserList(), GameUtils becomes InstanceHolder, and other members get clearer names. Similar renames are going on in sibling classes, for example the per-game message handlers and the activity's settings flags. Once those declarations change, every call here that uses an old name breaks. So the work in this file is to point each call at its new name: MoneyFormat.decode, setScore, getReferrerText, GameManager.gameStateE, UserListLoader.getUserList(), InstanceHolder, and SendGiftBonusTask as the runnable posted after the username update. I still need to check that each new target really matches the old one's signature and meaning. That matters most for setScore taking the CMsg integer and for the posted task, because those two names differ most from what they replace.

I could keep the old names as thin deprecated aliases that forward to the new ones, which would leave this file alone. I'm not doing that. Aliases would keep the misleading vocabulary alive in the busiest file that uses it, and nothing outside the project needs the old names. Updating the call sites directly keeps one name per thing.

None of the logic should move. The null check that creates the singleton on first use stays the same, just on InstanceHolder.instance. The JSON array is still indexed with the level value minus one, so a value of zero still reaches index -1 exactly as it does today. I'm not changing that here, and the field rename must not hide it. The room number still comes from r.nextInt(20000). The size of the name list still bounds the random pick, and the fake-player string is still built as a bracketed, comma-separated list of quoted names with no trailing comma. If the user list is empty, the random pick behaves as it did with the old accessor. The decode helper has to keep the same input and output, because its result goes straight to ShowMessageTask and into a uiHandler message with what 112.

Outside this file, the declarations of UserListLoader, InstanceHolder, MoneyFormat.decode, setScore, getReferrerText, gameStateE and SendGiftBonusTask have to exist under these names. Any other caller of the old names needs the same update. PacketHandler, for instance, already switches to UserListLoader and the renamed dispatchers. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I'd feed dispatchEvent fixed JSON for each touched branch and check the result. A "cmd" event should show the decoded text. A "13" event should send message 112 carrying that text. User info should store CMsg through the score setter. The "ref" request body should carry the referrer text. The table generator should produce a bracketed list of exactly x quoted names, each taken from the user list. The singleton should be created only once across repeated events.